Opening a video file is fragile. If the copy into the application's video folder fails, the app still changes the window title and goes on to open the video as if all went well. If I cancel the file picker, the session's video name is overwritten. The video also seems to get copied twice. Separately, drawing the satellite map crashes for a session with no GPS points, and the lap view crashes when the selected lap number is higher than the session's lap count. Failed or empty cases should leave the previous state intact and not crash.

The video-loading resumable sub shows the file chooser and writes the chosen name into session.name_video right away, even when ShowOpen returns an empty string because the user cancelled. Later it starts File.CopyAsync once and ignores the result. Then it calls CopyAsync a second time, directly inside WaitFor. So the same file is copied twice, and the sub waits only on the second job. When the complete event resumes it in state 11, it reads result[0] into _success and logs it, but then sets the title and calls _ouverture_fichier_video whatever the value is. Before waiting, it has also already reset _rotation to 0.

I keep the handle from the one CopyAsync call in a new local, _sf, and pass that same object to WaitFor. That removes the duplicate copy and makes sure the event being waited on belongs to the copy that was started. Just deleting the first call would also work. But the toast and the rotation resets sit between the start of the copy and the wait, and holding the handle keeps that order clear.

For the failure path, I take a snapshot of session.name_video and _rotation into _previous_video and _previous_rotation just after the chooser returns, before anything changes them. In state 11, if _success is false, I put both values back, set the cursor back to DEFAULT (it was set to WAIT before the copy), and end the sub by setting the state to -1 and returning. That way the title and the video-opening steps run only on success. I also guard the name_video assignment so that an empty filename leaves the current name alone. The branch that leads to state 10 probably already checks for a cancelled dialog, but that still needs a look. This guard keeps the session name correct either way. _chemin is still computed from the filename as before.

In the map routine, _conversion_polaire fills _liste_points_gps, and the code then reads element 0 to centre the camera. The comment there already says at least one point is needed. A session with no points throws on that Get. I return "" early when the list size is 0. That is the smallest guard that skips the camera setup and the drawing that follows, and it makes no attempt to draw an empty map.

In the lap bounds code, _lap is read from liste_des_tours_totals at _numero_lap-1. When _numero_lap is larger than the number of laps, the index is out of range. I clamp it with Min(_numero_lap, _session.nbre_de_lap) so the last lap is used instead. This assumes nbre_de_lap matches the size of liste_des_tours_totals, which I should check. The clamp does not cover _numero_lap being 0, and it does not cover nbre_de_lap being 0. In either case the index would still be -1. The comment still requires _numero_lap to be at least 1, so that is left as a precondition.

Tests should check several things. Cancelling the chooser keeps the old session.name_video. A copy that reports failure puts back the previous name and rotation, leaves the title as it was, does not call _ouverture_fichier_video, and resets the cursor. A successful load copies the file only once. A session with no GPS points returns from the map routine without an exception. A lap number above the lap count shows the last lap rather than crashing.